The login block needs an RSA public exponent to go with the modulus the client already holds, but nothing supplies one. It should be configurable as the hexadecimal setting "rsaexponent", from the applet's parameters or else a system property, so LoginFlow can build the block.

SpriteBuilder.modulusKey gives the login block's modulus, but no exponent exists anywhere, so LoginFlow and ObjectDefinition2 have nothing to pair it with. The value is deployment-specific, so I read it at startup rather than hard-coding a number. I put a static field on EntityDecoder with a small helper. The helper asks CacheManager.applet.getParameter first when an applet exists, falls back to System.getProperty, trims the value and parses it as base 16. When neither source gives a value, the field stays null.

There are a few edge cases. Running without an applet has to fall through to the property without a null dereference. A value padded with whitespace must still parse. Because the field is set in a static initializer, CacheManager.applet has to be set before EntityDecoder is first touched; I still need to check that ordering. Bad hex throws NumberFormatException during class initialization, so that fails early. I also still need to check that LoginFlow handles the null case. Tests should pin down that the applet parameter wins over the property, that the property is used when the parameter is missing, that padded hex parses to the expected value, and that the field is null when neither source gives a value.